Each Robolectric test class clears the app's static state by hand, and each one clears a different subset. In the image-locking test, prepare() resets the lock and home-press flags and the image storage root. It leaves the Utility load/back flags, the cached EPreferences singleton and the video file helper's cached roots untouched. As a result, state from an earlier test can leak in and change behaviour depending on test order. Every test class should start from the same fully reset state, defined in one shared place.

Today prepare() in LockImagesTest resets TopParentActivity.isResume, TopParentActivity.isLock and MainActivity_dialog.isHomePress. It points GetImageFiles.mSdCard at the test's external storage and nulls GetImageFiles' private sdcards through ReflectionHelpers. Robolectric does not reset statics between tests. Other classes like SettingsTest and LanguageTest clear Utility flags and EPreferences.pref, and LockVideosTest also clears GetVideoFiles. So each class carries its own partial copy of the reset, and the copies drift. I'm moving the full union into a new resetStatics() in AppTestSupport, which already serves as the shared helper, and calling it from every @Before. I'm not adding the missing fields to this class's own copy, because that would just create one more list to keep in sync.

prepare() still sets the local storage field and registers the MediaProvider content provider. Only the reset of statics is delegated. The imports for TopParentActivity, GetImageFiles and ReflectionHelpers are no longer needed here, so I drop them. MainActivity_dialog stays imported for now, since other code in this class probably still uses it and that needs a check. The existing lock-image tests should pass unchanged whether run alone or after the settings and language tests.